The point-system sale preference test sets preference 19 to "YES" and resets it to "NO" only when every check passes. If an assertion fails, "YES" stays behind in the shared preferences and can break later tests that expect the default. The reset should always happen.

Right now the test calls pointSystem(screen, "YES") and asserts that Preference.getValue(19) is "YES" and that the published list carries "YES" at index 18. Only after those checks does it call pointSystem(screen, "NO"). If either assertion throws, the reset never runs. Preferences seem to be global state shared between tests, so the leftover value can spill into other test classes. Those failures would be misleading and would depend on test order. Other tests, such as the reconcile totals, probably rely on default preferences too.

I'll put the "YES" step and its assertions in a try block and make the reset the finally block, so the cleanup runs whatever fails. The final check that the value reads "NO" stays after the finally block, so a clean run still checks the restore. I prefer this to a separate per-test teardown because it keeps the cleanup next to the one preference this test changes.